On the play history screen, clearing the whole history or deleting the last remaining entry leaves the status view showing its loading state. Nothing is being loaded, so users see what looks like a spinner that never finishes instead of the normal empty-list view. The screen should show the empty state whenever the list becomes empty through a delete. The fragment also needs to build again against the shared list base class, the toast helper, the number parsing calls and the task runner it uses. This brings it in line with the sibling list fragments.

PlayHistoryFragment has two delete paths. The clear-all path calls LitePal.deleteAll on PlayHistoryDBModel. If the count is positive, it clears the adapter's data and calls showLoading on the statusView. If the count is 0, it shows a toast built from encodedStrings. The single-row path removes the model from the adapter and calls showLoading when the data size reaches 0. Otherwise it shows a similar toast. In both paths the list is now truly empty and nothing is fetching, so the loading state is the wrong one. The user is left with an indicator that never resolves. Both calls should be showEmpty, and the comment on the clear-all path should say "empty state" rather than "loading state".

Beyond that visible bug, the file no longer lines up with what it compiles against. BaseListFragment's abstract adapter factory is now called getLoadMoreAdapter. The CollectFragment and SearchResultFragment overrides use that name too, so createListAdapter here is no longer an override and the class would be left abstract. I'm renaming it and keeping its body as it is: it still builds the PlayHistoryAdapter and wires both listeners to the adapter and the fragment. I also need to check that nothing else calls createListAdapter by its old name.

The constructors and the clear-all method call Double.decode and Float.decode on a string. java.lang.Double and java.lang.Float have no decode method; that exists only on the integral wrappers. The string-parsing factory on these types is valueOf, which is what the sibling fragments switch to. I'm swapping it in and leaving the surrounding guard conditions untouched. Those guards depend on helper return values, and whether they can ever be true needs a look, but their logic is not what this task is about.

The toast calls go through ToastUtils.OooO0O0, whose name is unclear. The sibling fragments use ToastUtils.showShort for the same purpose, so I'm using that and passing the same decoded message expression. The arguments and XOR keys stay exactly as they are; only the method name changes.

loadData posts a TaskRunner through MainHandler, wrapping LoadPlayHistoryTask.INSTANCE and a PlayHistoryListCallback around the LoadCallbackWrapper. That runner class now lives at app.ad.timer.Binding. It probably takes the same task and callback pair, but I'll confirm its constructor before swapping the import and the constructor call. Going through it keeps the existing threading: MainHandler still posts, and the callback still feeds the wrapper. The else branch, which invokes the callback with an empty ArrayList, is unchanged.

For tests, the important behaviour is the status view after deletes. With rows present, clear-all should empty the adapter data and put the status view in its empty state. With an already empty table, deleteAll returns 0, so the user should get a toast and the status view should not change. Deleting a row that leaves others should not touch the status view. Deleting the last row should show the empty state, not loading. A load test should check that the history list still reaches the callback through the posted runner. Finally, the fragment needs to compile with getLoadMoreAdapter resolving as a real override.